The lookbook cart item adapter no longer compiles against the updated product model and adapter base class. The base class now expects non-null child view holders, and the relational product data exposes its CMS list and name under different fields. The adapter needs to build again and keep showing the same product name and prices. Otherwise the lookbook cart screen cannot be built.

Today `onCreateChildViewHolder` returns a nullable holder and gives back null, because every group reports zero children. `onBindChildViewHolder` also takes a nullable holder. With the base adapter's signatures now non-null, that no longer fits. The simplest non-null answer is to hand back a group holder from `onCreateGroupViewHolder(parent, viewType)`. It is never expected to be used, but it satisfies the contract without adding a dummy holder type. Throwing would be another option, but it would crash if the library ever asked for a child, so reusing the group row is gentler. The product name reads `cmsItems` and `primaryDescription`. Elsewhere the model now uses `cms` and `content.name`, so I follow that and keep the first-entry-or-empty behaviour. The price call passes `tvProductOfferedPrice`, which I replace with `mrpPriceText` from the binding. I probably need to check that the layout really has that view and that showing the offer price there is correct. A test should confirm that the name comes from the first `cms` entry and is empty when `cms` is missing. It should also check that a missing price still falls back to 0.